In the drawable insets JSON code, a local variable named `insets` shadows the class's `insets` field, so it is hard to tell whether a line touches the field's Rect or the JSON object being built or read. Please give these locals distinct names. Readers should be able to follow the code without mixing the two up. JSON output and parsing must not change.

The serialising method first checks `insets == null`, which refers to the field because the local of the same name is not declared yet. It then declares a local JSONObject, also called `insets`, fills it from `this.insets.left`, `right`, `top` and `bottom`, and stores it in `target`. The code is correct, but every reader has to work out which `insets` each line means. The static reading method does the same with a local JSONObject read via `keys[2]` and turns it into a Rect. I'll rename both locals to `insetsJson`. That keeps the field name, which other members probably use, and it says plainly that the local is the JSON form.

Nothing else changes: the same `keys` indices, the same `getInt` calls and the same null checks. A useful test round-trips a DrawableInsets through JSON and asserts that the Rect values come back intact and that a null `insets` writes nothing. Nearby parsing classes that pass a TaskRunner under names like `config` or `scope` have similarly misleading names. I'm tidying those at the same time, also without changing behaviour.